Loading a feed in FeedsViewModel blocks the thread while it reads the language and dark-theme settings inside the state-update retry loop. Each retry also repeats those reads. Feed loading should stay fully suspending. Each load should read both settings only once, so the UI stays responsive and concurrent state updates still merge correctly.

Right now feedLoadCoroutine is already a suspend function, yet inside its compare-and-retry loop it calls runBlocking around languageLoadCoroutine() and darkThemeLoadCoroutine() while building the copied state. This parks the calling thread until the reads finish. If that thread is the one viewModelScope runs on, this is probably the main thread, which defeats the point of suspending. Because the reads sit inside the while (true) loop, any retry caused by another writer changing the state repeats both settings loads, and the copied values could differ between attempts.

Since the function can suspend, I will call both loaders directly, once, before the loop. I will keep the results in local values and use them in the copy. Keeping the reads inside the loop without runBlocking would also work, but it would still reload on each retry and widen the window for contention. After this, the runBlocking import has no use and goes away. A test should check that each loader is invoked once per load even when the state update retries, and that isEnglishOnly and darkThemeConfig reflect the loaded values.